The live-TV channel picker crashes in two cases. One is pressing the favourite button before any channels have loaded. The other comes after removing the playing channel from 我的收藏: if it was a later entry, reopening 我的收藏 and pressing the button or picking a channel crashes. Both actions should keep working. Separately, reopening the picker after the type list has scrolled should focus the current type's entry, not some other row.

In the favourite button handler I look up the playing channel as tvTypeDatas.get(typePos).getTvBeans().get(tvPos) with no bounds check. Before channels load, typePos can be past the end of tvTypeDatas. After the playing favourite is removed and 我的收藏 reloads with fewer entries, tvPos can point past the end of that type's list. The item click handler does the same lookup to clear the previous selection, so it crashes in the second case too. When either index is out of range, there is simply no playing channel in the current data.

I'd rather guard at the point of use than try to adjust typePos and tvPos whenever favourites change. Those indices mean "what is playing", and that stays true even when the reloaded list no longer holds it. In the favourite handler I check both indices and do nothing if either is out of range. In the item click I only skip clearing the old selection when tvPos is out of range, then go on to select and play the new channel as before. The type deselection that follows looks unaffected, but probably needs a quick check.

In show(), getChildAt(typePos) treats an adapter position as an index into the attached children. Once the type list scrolls, those no longer match and the wrong row gets focus. Using the layout manager's findViewByPosition fixes that.

The test should favourite two channels, play the later one from 我的收藏, unfavourite it, and reopen 我的收藏. It should then press the button again without crashing, pick channel 0, and check that its stream plays and the label reads 取消收藏.